The membership status screen's callback consumer only takes an untyped value. Every branch casts that value itself, and a wrong pairing shows up only at runtime as a ClassCastException. The consumer callback type is becoming generic across the app, so this consumer needs to declare the value type it handles. That lets call sites state and check what they pass.

Today MembershipStatusConsumer implements the raw MNConsumer and overrides acceptThrows(value: Any?). It switches on kind, and each branch casts value, for example to ExternalMembershipProblem in kind 0, before calling into ExternalMembershipStatusFragmentModel. MNConsumer is probably gaining a type parameter, since the sibling consumers (PromoCardErrorConsumer, InviteSpeakerConsumer, UnifiedResponseConsumer and others) move to MNConsumer<T>. So this class has to follow or it will no longer compile. It is a multi-kind class where each kind expects a different value type, so one fixed type argument is impossible. I make the class generic as MembershipStatusConsumer<T : Any>, which matches the other multi-kind consumers that bound T to Any, and acceptThrows takes T. The per-branch casts stay, because kind still selects the type.

The T : Any bound means value can no longer be declared nullable. The sites that build these instances still need a look: they must supply a type argument, or have one inferred, that matches the kind. A test should pin down that kind 0 with an ExternalMembershipProblem still reaches handleMembershipProblem. It should also check that a mismatched kind and value type still throws ClassCastException, as the doc comment says.